RemoveOldDocsTablesWorker does not build. Its constructor runs the null-parameter checks before calling the superclass constructor, which Java forbids. The failure-logging call in doWork also no longer matches the logger's API. It should compile again and keep logging failures with the exception attached.

Right now the constructor calls Intrinsics.checkNotNullParameter on appContext and workerParams and only then calls super(appContext, workerParams). Java requires the super call to be the first statement, so the class cannot compile. The fix is to move super to the top and keep both null checks right after it. The checks still run on every construction; they just come after the Worker base constructor now. In doWork, the catch block logs through Logger.error with a tag, a message and the exception. The overload that takes a throwable now appears to be Logger.errorWithThrowable, so I switch to that and keep the tag and message text the same. That call stays behind DebugFlags.isEnabled(), and the method still returns Result.success() whether or not DocsTableStore.dropTablesWithPrefix throws.

The sibling workers, RemoveCorruptedPhotosWorker and RemovePropertiesUnusedItemsWorker, have the same constructor order and the same logging call, so I change them in the same way. Other callers of Logger.error that pass a throwable probably need a look too. A test should build the worker, force dropTablesWithPrefix to throw, and check that success() still comes back and the error is logged with the exception when debug is on.